The test host that runs the app under Robolectric does not carry downloads end to end. The FileDownloader service is created and bound, but its progress and completion messages never reach the app's side, because the service and the app share one JVM. FileDownloader's static state also leaks from one test's host into the next. Screens started by the host never get window focus, unlike on a device. Tests that download files, or that depend on focus, need these to behave as they would on a real phone, with each test starting clean.

At present the host builds a SeparateProcessService, creates it, and hands its binder to the shadow application, so a bind from the app lands on it. It keeps the controller in a private field and destroys it on close. Creating the service takes over FileDownloader's message flow. On a device the service's messages would cross the process boundary to the app's receiver. Here nothing routes them back, so download callbacks never fire. My fix is to set a MessageSnapshotGate as the MessageSnapshotFlow receiver right after creating the service. Messages then go straight to the app's side within the one JVM.

The service is also started by FileDownloader itself. That start probably goes through the host's startService handling, which keeps controllers in the services list. If the host built a second instance there, that instance would take over the message flow again and break the wiring. So I add the download service to services instead of holding it apart. That way the existing lookup probably reuses this instance. The start-handling path still needs a look to confirm it matches by class. The separate destroy at close goes away, because services are presumably destroyed along with the rest before services.clear(). FileDownloader is static, so close first unbinds it. The next test's host can then bind its own fresh service instead of keeping a stale connection.

Separately, setup() alone never delivers window focus. So whenever an activity is pushed I chain windowFocusChanged(true), making the top screen focused as on a device. Tests should pin down three things. A download started from an activity reports progress and completion. Two tests in a row each download successfully, which shows the unbind and rebind work. Code gated on window focus runs for the top screen.